The presentation editor has per-option table style toggles, such as last row and last column styling, but no way to open a gallery of predefined table styles and apply one to a selected table. Users who want a consistent look have to restyle tables by hand. Add a table style gallery command that appears in the editor menus with a proper label and opens the gallery when chosen.

The activity builds a two-column table that maps menu item ids to string resources. It pairs each id, such as show_action_hyperlink or mi_find, with a title and then applies these titles through Resources. A separate factory method then turns an id into an action object through a chain of if-checks, for example LastRowStyleAction and LastColumnStyleAction for the table style popup options. Today no id opens a style gallery, so there is nothing to wire a menu entry to.

I'll add a new id, show_action_table_style_gallery, to the title table using the existing show_table_style_title string, so the menu label matches the gallery's heading. In the factory I'll return a new TableStyleGalleryAction next to the other table style actions. That follows the existing pattern and avoids overloading one of the per-option actions. The id, the menu XML entry and the action class all live elsewhere and have to be created. The action should probably stay disabled unless a table is selected. A test should check that choosing the menu item creates a TableStyleGalleryAction and that the item's title resolves to show_table_style_title.